TagTextView3 reads its styled attributes by hard-coded positions in the TagTextView styleable (2, 4, 6, 13). That silently breaks if the styleable gains, loses or reorders attributes. The comment on the switch also says the "text" attribute decides the checked state, which is misleading. Attribute reads should follow the named attributes however the styleable is laid out, so the tag color, size, text and initial switch state come from the right XML attributes.

Right now initAttr pulls the color from index 2, the dimension from 4, the tag text from 6 and the switch's string from 13 of the TypedArray. These are raw positions in R.styleable.TagTextView. aapt generates that array from the attributes declared in the styleable, so any edit there changes what each index means. TagTextView2 shares the same styleable and also reads 6 and 13, so both views drift together. The fix is to use the generated R.styleable.TagTextView_* constants: tag_color, tag_size, tag_text and tag_value. Those stay correct whatever the order. I'll do the same in TagTextView2 and drop its comment that warns about reordering.

Reads for a missing attribute behave as before: gray for the color, font_size_14 for the size, null text, and the switch unchecked unless tag_value is "1". I'll fix the switch comment so it names tag_value. The recycle ordering stays as it is. A test should inflate the view with each named attribute set and check the color, the pixel size, the text and the checked state. That way a later reorder of the styleable can't quietly swap them.